The buzz timeline code is full of redundant casts, like double casts through ViewHost before BBBuzzBaseItemHost and WeakReference casts on map lookups. They make simple lookups hard to read. Clean them up so the code reads plainly and behaves exactly as before.

In BuzzItemComparator, compare casts each argument to ViewHost and then immediately to BBBuzzBaseItemHost before calling getData. The intermediate cast adds nothing, because the final cast to BBBuzzBaseItemHost still checks the type at run time. A single cast is enough, and the ViewHost import then becomes unused and can go. The comparator still takes raw Objects, so the one remaining cast has to stay. Making it generic would be a bigger change than a tidy-up calls for.

The same cleanup fits the timeline section and BuzzDataReadyTask. Where m_itemHosts and mapItemHosts are typed collections, the ViewHost and WeakReference casts on get are probably redundant, though I still need to check their declared types compile without them. Ordering, null checks on dereferenced hosts, and the zero id for non-item hosts must not change. Existing comparator tests for item-state ordering and timestamp ordering should pass untouched.